The choose-files step of the batch export wizard still relies on a refresh adapter from the common dialog wizard package, even though it already uses the ui.wizard listener type. It should depend only on the ui.wizard refresh listener and still refresh its state when the page refreshes.

Right now ChooseFilesStep builds refreshListener as an anonymous PageRefreshAdapter from bratenia.ccma.common.ui.dialog.wizard. Its only override is onRefresh, which calls refreshState. The class already imports PageRefreshListener from bratenia.ccma.ui.wizard, so the adapter is probably just a convenience base. It pulls in a dependency on the common dialog package that this step does not otherwise need. I want to implement PageRefreshListener directly and drop that import. I first need to confirm that onRefresh is the interface's only abstract method, or that any others have defaults. If not, the anonymous class will not compile without stubs.

A lambda is also possible, like the lambda SimulatorRefresher uses for its refreshListener. But that relies on PageRefreshListener being a functional interface, which I still need to check. Keeping the anonymous class with @Override is the smaller, safer change. Other places that extend PageRefreshAdapter probably need the same treatment, and I still have to look for them. A test should check that a page refresh still triggers refreshState on this step.